Screens across the app look up localized strings through ResourceUtils.getText2, a helper whose name says nothing about how it differs from the plain text lookup. Having two nearly identical lookup helpers is confusing: new code picks one at random and readers cannot tell whether the choice matters. The address management screen, the address list, about, search, messages and shop screens should all use the single standard text lookup for action bar titles, toasts, button labels and hints. What users see must not change. Every title and message should still appear exactly as before.

In the address editing activity, every piece of user-facing text goes through ResourceUtils.getText2. That covers the action bar title passed to setupActionBarWithLayout, the toasts in validateInput for an empty name, an empty mobile, a number that is neither a mobile nor a phone number, and an empty address, and the success and failure toasts after an update or add. The same helper appears in the address list, about, search, message list and both shop activities. Where the suffix "2" comes from is unclear to me. The call sites give no reason to prefer it over ResourceUtils.getText, which takes the same context and string resource id.

I am standardising on getText rather than keeping getText2 as the canonical helper, or adding a third name, because getText is the name a reader expects, and a single lookup removes the guesswork at each call site. Before switching I still need to check that getText returns a type every caller accepts. That means showLongToast, setupActionBarWithLayout, Button.setText and DialogUtil.showToast. SearchActivity's setHint already builds a string with "" + the result, so it is probably fine either way. I also need to check that getText handles the context the same way: the address activities pass the outer activity from inner classes, and the list screen passes thisActivity() after a null check.

The edit is mechanical and keeps each call's arguments, so control flow does not change. validateInput still returns 1, 2, 4 and 3 in the same order of checks. finish() still runs only on STATUS_SUCCESS. Pick mode, the header view kept for click listeners, and the ordering notes in the shop screens are untouched. Once no caller is left, getText2 can be deleted from ResourceUtils. I need a project-wide search to confirm there are no remaining uses, including in screens outside this set, before the helper goes away.

A test should confirm that each affected screen shows the same action bar title as before. It should also confirm that validateInput produces the same toast text and return code for each invalid-input case, and that the add, update and delete results show the matching success or failure strings. A compile with getText2 removed is the quickest way to prove no call site was missed.